The generated GraphQL operation classes, SubmitSurveyMutation among them, do not build against the Apollo Android runtime. They import a set of local helper classes from a package called `unnamed`, with unclear names like `ResponseField.g` and `ResponseField.b`. That ties the operations to ad-hoc code no one else maintains, and it keeps them from plugging into a standard Apollo client. I want every operation to compile against the Apollo runtime API and okio, with unchanged behaviour. The query document, variables, field arguments and parsed data must all stay as they are now.

Right now SubmitSurveyMutation gets all of its machinery from the `unnamed` package. `AppUtils.collapseWhitespace` builds QUERY_DOCUMENT. `RequestBodyComposer.compose(this, adapters, autoPersist, withDocument)` builds the request body and `ResponseParsers.parse` reads the response. `Assertions.checkNotNull` guards the builder, and `VariablesMarshaller` writes the variables. The field arguments come from an `ArgumentMap` whose internal `map` is handed around, plus `ArgumentMapUtils.putAndCreate` and `ArgumentMapHelpers.putBuiltAndBuild`. The response fields use `ResponseField.g` and `ResponseField.b`, and what those names mean is unclear. None of this is the Apollo API, so these classes can't run on the real runtime. StartSurveyMutation, ReplyBroadcastMutation and GetLittleStoriesQuery have the same problem, including an `ApolloResponse` type where Apollo uses `Response`.

Most of the work is a one-to-one mapping. The Buffer, BufferedSource and ByteString types move to okio. Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The reader, writer, mapper and marshaller interfaces come from its `internal` package. `collapseWhitespace` becomes `QueryDocumentMinifier.minify`, and `checkNotNull` moves to `Utils`. `VariablesMarshaller` becomes `InputFieldMarshaller`, and `ResponseParsers.parse` becomes `SimpleOperationResponseParser.parse` with the same arguments. One trap is `OperationRequestBodyComposer.compose`: it takes the two booleans before the adapters. I have to reorder the arguments in all three `composeRequestBody` overloads. I also have to keep autoPersistQueries and withQueryDocument from getting swapped, and keep the defaults at false and true.

The argument map for `surveyResponse` needs the most care. Today `putAndCreate` both stores the surveyCode entry and returns a fresh builder for the response argument. I could write a small local helper to keep that shape, but that would just rebuild the `unnamed` layer. Instead I use `UnmodifiableMapBuilder` directly. I create the response builder with capacity 2, put `surveyCode` into the outer builder, fill the response builder with kind Variable and variableName response, and finish with `arguments.put("response", responseArgument.build()).build()`. As the existing comment says, each variableName must still equal the key used in `Variables.valueMap` and `marshal`. The `AbstractMap` usage goes away, so if `java.util.AbstractMap` is imported it probably becomes unused and should be checked.

For the fields, `ResponseField.g` becomes `ResponseField.forObject`. Apollo wants an explicit optional flag here, and I pass true. Someone should confirm against the schema that `surveyResponse` is nullable. `ResponseField.b(CustomType.NAIVEDATETIME, "completedAt", "completedAt", emptyList, true)` becomes `forCustomType`. That method takes responseName, fieldName, null arguments, the optional flag, then the custom type and conditions. I read the trailing `true` in the old call as the optional flag, which matches the field reading back as nullable, but I should double-check that.

I won't hand-tidy the repeated `UnmodifiableMapBuilder` imports. Java accepts duplicate single-type imports, and the same pattern shows up in the sibling files. The other operations get the same treatment. Any other generated operations also need a look to make sure nothing still imports from `unnamed`, because one leftover import breaks the build.

Tests should check that behaviour is preserved. `composeRequestBody()` should produce a body with the operation name, both variables and the minified document, and turning on autoPersistQueries should still drop the document when withQueryDocument is false. Whether `minify` gives exactly the same whitespace as the old collapse is worth asserting, since the OPERATION_ID hash is tied to the document. The `surveyResponse` field's arguments should equal the two nested Variable maps. Parsing a sample payload should fill `__typename` and `completedAt` through the NAIVEDATETIME adapter, and should accept a null `surveyResponse`. The builder should still throw when surveyCode or response is null, with the same messages.